The dialog class used for the app-upgrade prompt, and also held as a field by BridgeActivity, is called LoadingDialog. It is actually a builder-style alert with a title, a message and up to two buttons. The name misleads readers, so the class should have a name that matches what it does.

Today ActivityEventReceiver builds its upgrade prompt with a LoadingDialog. It calls create, then sets a title and a message built from the update text, then makes the dialog non-cancelable so the user must pick a button. The class's own doc comment says it is a title, message and up-to-two-button alert where a button closes the dialog and then calls its listener. Nothing about it shows progress, so the name is simply wrong. I am renaming the type to MessageDialog, including the constructor and the builder methods that return `this`. I am not adding a separate class, which would leave two names for one thing.

The rename touches every reference. That means the import and the local variable in this receiver, plus the import and field in BridgeActivity. The layout it inflates, Layout.loading_dialog, keeps its name for now. Renaming the resource too is probably worth doing but is a separate step. Behaviour should not change, so the check is that the project compiles and the upgrade dialog still shows the title, the message and working buttons, and still cannot be cancelled.